The buy-rate and wallet loaders in DigiGoldRepository declare nullable flow element types, even though the flows they build only ever emit non-null responses. Callers then have to handle nulls that never come. The declared return types should match what is actually emitted, so consumers get precise types.

The two functions that return Flow<DigiGoldBuyRateResponse?> and Flow<DigiGoldWalletResponse?> already build their flows with explicit non-null type arguments, flow<DigiGoldBuyRateResponse> and flow<DigiGoldWalletResponse>. The nullable return type is only a widening at the signature. Tightening the signature to the non-null element type needs no change to the bodies. It just stops leaking a nullability the implementation never produces. The other choice would be to keep the nullable signatures and have every caller filter or null-check, but that adds noise and hides the real contract.

Callers need a look. Any ViewModel property typed with the nullable element still compiles, since Flow is covariant. The transactions property in another file moves the other way, to TransactionsListResponse?, which probably fits a nullable repository signature there. Elsewhere, safe-call or null checks on these two responses become redundant and may trigger warnings. A test should collect each flow and assert that the emitted items are non-null responses.